The retry-and-logging helpers on ResponseHelper go by several names for the same job. Logging the try count is called logCount, logWithCount or logTryCount, and the retry-delay and count lookups are named differently from one call site to the next. Callers should all use one consistent set of helper names, so the retry loops read alike and are easier to maintain.

In this launcher, the retry loop runs from 0 to maxCount inclusive. Each try count is logged with ResponseHelper.logCount. A failed token check or request goes to onError through logMessageOnMain. An exception thrown while reading or parsing the body goes through logExceptionOnMain. Other call sites do the same work under different names, such as logWithCount, logTryCount, retryDelay, retryDelayBase, firstDelay and retryCount. Nothing is wrong with the behaviour. The trouble is that there are too many names for the same operations.

I am settling on one set of names: logInt, logAndGetMain, logErrorAndGetMain, getRetryDelay, getRetryCount and scaleByRetryRate. Renaming is better than leaving aliases in place, because aliases would keep the confusion alive. Here I only swap the three logging calls. The arguments, the log message strings and the withContext dispatch to the returned dispatcher all stay the same. Every other launcher and handler has to move in step, including ones I have not opened yet, or the build breaks, so I will search the project for the old names. A test should check that the try-count and exception messages are unchanged, and that onError is still called on the main dispatcher.